When a reaction is cleaned, its arrow comes out wrong. Where no arrow exists yet, it runs from the reactants' center to the products' center, so it overlaps the molecules and has no head. Reaction arrows should sit in the gap between reactants and products and show a visible head, so that laid-out reactions read correctly.

At present, RxnMolecule.getReactionArrow(true) builds a headless MRArrow from the center of the reactants to the center of the products when no arrow exists. It nudges b.x by 2 only when the two centers coincide. In Molecule's reaction clean branch, after the rows are placed, the code sets its own MRArrow from a0 to a1 at y = 0, also with no head. It then calls rxn.getReactionArrow(true), which does nothing because an arrow is already set. I am making the RxnMolecule method the single place that creates the arrow. It reads the atom x/y bounds of the components and starts the tail just right of the reactants. The head ends just left of the products, or three units past the tail if the gap is too narrow. The arrow sits at the middle height of both sides and gets a head width and length.

In the clean branch I drop the explicit setReactionArrow and the now-unused MRArrow import. The remaining getReactionArrow(true) call creates the arrow from the positions just placed. This avoids keeping two arrow geometries in step. Edge cases are an empty reactant or product side. There that side's bounds are NaN, so x0 falls back to p[0] − 4 or 0, x1 to x0 + 3 when there are no products, and y to 0 only when both sides are empty. The test should check that the arrow has a head width above zero and that the tail lies right of the reactant center. It should also check that every product atom lies right of the arrow's head point.